The view interfaces that presenters use, IFavoriteView among them, carry Chinese inline comments over their getters. Their doc comments also claim that bound views are null before binding and after unbind. This is noise, and the null claim may not be reliable. Trim each interface to a short, accurate one-line description so the contracts read cleanly.

IFavoriteView's doc comment currently says that bound views are null before binding and after unbind. Several getters also have short Chinese block comments, such as the not-logged-in layout, invalid-item selection, select all, delete and manage. The getter names already say what each view is, so these comments add little. The null-lifecycle sentence is a promise about the implementing fragment that this interface cannot enforce, and I would rather not state it here without checking each implementation. I'm replacing the header with a single line, "Views of the favourites page that its presenter uses", and dropping the inline comments.

The same cleanup applies to the sibling view interfaces, such as AllSearchView, IndexNineView and DtkSearchView, so they stay consistent. Only comments change. No getter signatures change, so presenters and implementations compile as before, and there is no behaviour to test. If any presenter relies on null checks, that behaviour still needs a look separately.